In the level menu, the field for the second button is called `upgradeItem`. That button has item ID 2, uses the buy-tomatoes texture, and the menu comments describe ID 2 as "buys". There is no upgrade feature behind it, so the name sends readers looking for one. The menu scenes are being tidied so that each field is named for what it actually shows or does. Behaviour, layout and item IDs should stay exactly as they are.

In `LevelMenuScene`, three `SpriteMenuItem` fields are built. The play item has ID 1, the one named `upgradeItem` has ID 2 and uses `a.buyTomatoesButtonRegion`, and the back item has ID 0. The comment says these IDs must match `onMenuItemClicked`, where 2 buys. So the second item is a buy-tomatoes button, and I'm renaming it `buyTomatoesItem`. The sibling menus are getting the same treatment: `BuildMenuScene`'s unused fast-build item stops being `upgradeItem`, and sprites named `coin` that really show a pause title or a warning get proper names.

This is a rename only. The ID stays 2, the texture stays the same, and it keeps the y position of 520, centred horizontally. One oddity stays put: the `PressScaleItem` wrapping it is created and discarded, and only `plantButton` and `closeButton` go through `addMenuItem`. That may be a bug, but changing which items are registered would change behaviour, which is outside this task. I'm not touching it.

The field is package-private, so before renaming I need to search the project for any other use of `LevelMenuScene.upgradeItem`. I also need to check `onMenuItemClicked` and any later positioning code in this class in case they refer to it by name. Because nothing changes at runtime, there's no new behaviour to test. The real check is that the build compiles and the level menu still shows play at 600, the buy button's position unchanged, and back where it was, with click IDs 0, 1 and 2 working as before.